The chaining methods in GlideRequestOptions each redeclare a RequestOptions method with a narrower return type and delegate to super, but nothing makes the compiler confirm they really override the parent. The class's own comments warn that a parameter type change can silently pick a different parent overload. If that happens, the subclass method quietly becomes an overload. Calls made through a RequestOptions reference then skip it, and the returned object may not be a GlideRequestOptions. I want every one of these delegating methods checked at compile time, so a signature mismatch fails the build instead of drifting.

GlideRequestOptions extends RequestOptions and redeclares a long run of builder methods. Among them are sizeMultiplier, skipMemoryCache, onlyRetrieveFromCache, diskCacheStrategy, priority, placeholder(Drawable), fallback, error(int), theme, timeout, signature, the generic set, downsample, dontAnimate, centerCrop, fitCenter, circleCrop, centerInside, transform, the varargs transforms, and autoClone. Each is final, calls super's method of the same name, and casts the result to GlideRequestOptions. None of them is annotated as an override. They look like overrides, but the compiler never checks that each one actually matches a method in the parent.

The doc comments already name the risk. Java picks the parent overload from the declared parameter type. So if a parameter here is declared slightly differently from the parent, super.x(arg) still compiles, because it resolves to whichever parent overload accepts the argument. The subclass method is then an overload and not an override. Code holding a RequestOptions reference would dispatch to the parent version. The other comment says the cast on the way back relies on every named method keeping the runtime type, and an overload breaks that quietly. Nothing fails until a ClassCastException or a lost setting turns up at runtime.

The fix is to put @Override on every one of these delegating methods. Then the compiler rejects any method that does not match a parent signature exactly, which is the check I want. I considered dropping the redeclarations and relying on a self-typed generic parent. That would mean reshaping RequestOptions itself, and the cast-and-delegate pattern in this file is plainly the established approach. Another option is a unit test that reflects over the parent's methods, but that is heavier and weaker than a compile-time check. The annotation adds no runtime behavior. It only makes the existing intent explicit and enforced.

A few details need care. final and @Override sit together without trouble, and the covariant GlideRequestOptions return type is a legal override of a RequestOptions return. On transforms, @SafeVarargs stays, and @Override is added next to it. @SafeVarargs is allowed there because the method is final. The generic set with a type parameter T taking Option<T> and T overrides fine as long as the parent declares the same generic signature, and the annotation will confirm that. Nearby methods include placeholder(int), error at a second spot, override(width, height), frame, the clone methods, and a second dontAnimate. For each of these I need to check whether it already carries the annotation or deliberately does not, instead of assuming.

The real risk is the compile itself. If any of these methods is currently an accidental overload, the build breaks right away, and that is the mismatch I am trying to surface. In that case I fix the parameter type to match RequestOptions and do not drop the annotation. I also need to check that every parent method is non-final and visible. Otherwise the override would already have failed to compile, so this is probably fine. No other file should need to change.

The main verification is a clean compile. Beyond that, a small test would help. It should call each chained method through a RequestOptions-typed reference that holds a GlideRequestOptions instance. It should then assert that the result is still a GlideRequestOptions and that the setting took effect. That pins down the runtime dispatch the annotations are meant to protect.